New users are supposed to see a "rewards received" dialog when they first enter a room, but today it never appears. The server sends the new-user reward notice while the room is logging in. At that moment the room screen is not yet listening, so the notice is lost. The reward should be held from room login until the room screen is ready, then shown once in the existing new-user rewards dialog. It must not appear again when the screen is recreated. Small cleanups to the room screen's click and error handlers can go in alongside.

Right now `RoomEngineImpl.newUserRewardFlow()` builds on `notifyFlow(NotificationCode.NEW_USER_REWARD)`. That flow only carries notices that arrive while someone is collecting it. `RoomActivity` has no observer for it. Even if it did, the activity subscribes well after the engine is created. The reward notice comes in around room login, so it probably lands before anyone collects and is dropped. That is why new users never see the reward.

The fix belongs at the source. In the engine's `init`, next to the existing `onNotify` for info changes, I'll register an `onNotify` for `NEW_USER_REWARD`. It parses `NotifyNewUserReward` into a `NewUserRewardModel` and sends it into a `Channel` with `Channel.UNLIMITED` capacity. `newUserRewardFlow()` then becomes `receiveAsFlow()` on that channel, so anything that arrives before the screen subscribes waits in the buffer. A replaying `MutableSharedFlow` or `StateFlow` would also keep the value, but it would replay on every new collection, and a rotated or recreated `RoomActivity` would show the dialog again. A channel hands each item to one receiver exactly once, which is the behaviour I want. Unlimited capacity means `send` never suspends the notify callback. In `RoomActivity` I add an observer on `roomEngine.newUserRewardFlow()` that calls `NewUserRewardsGetDialog.show(this@RoomActivity, it)`.

There are edge cases to keep in mind. Two collectors would split the items between them, so only the room screen should consume this flow. Any other caller of `newUserRewardFlow()` needs a look before I change its semantics. If the room screen never opens, the item stays buffered until the engine goes away, which is harmless. The old flow did not filter by `roomId` and the new one does not either. I still need to check how the `observe` helper behaves across lifecycle states. If it cancels collection while the activity is stopped, an item taken just before cancellation could be lost. If it keeps collecting while stopped, the dialog might be shown on a stopped activity.

While I'm in `RoomActivity`, I'm swapping the inline lambdas for the down-mic request, the minimize/leave dialog, and share-to-game for named actions. The error-flow toast moves to a `ShowCheckFailToast` observer, and the `RespMsgHelper` import goes. I still need to confirm that this observer keeps the old rule of only toasting when the local server message is non-empty. The member-group join callback changes from calling `follow()` to refreshing the top room info and then running `ShowMemberGroupDialogAction`. That is a behaviour change, and I should check it is intended. The business card dialog gets the same cleanup with its own named actions.

For tests, I'll push a notice through the engine before anything collects, then collect and expect exactly that reward. A second collection afterwards should get nothing. Several notices sent before collection should all arrive, in order.